The playback service's state handling is hard to read and easy to break. The state switch picks its branch by raw ordinal numbers, so reordering or inserting a constant in the status enum would quietly send play, pause, stop and the other states down the wrong path. Nearby code also carries clutter: a field set to null right before being set again, and a needless cast on a null argument. I want the service tidied so each state branch is tied to the state it handles by name, with playback behaving exactly as it does now.

Right now applyState switches on status.ordinal() and uses the integer cases 0, 1, 2, 4, 5, and 3 falling through to default. Checking what each branch does: 0 calls mediaPlayer.start(), 1 pauses and sets isPaused, 2 stops and resets the player, 4 and 5 only flip isPlaying and isPaused, and 3 shares its body with default and starts the player again. That lines up with PLAY, PAUSE, STOP, PREPARING, PLAYING and CONTINUE in the enum d.f.a.a.e.a.a_2, whose name is unclear but which is clearly the status type. The integers only work while the constants keep their current declaration order, which is the fragility I want to remove.

I'll switch on the enum value itself and label each case with its constant. The bodies stay the same, and CONTINUE still falls through with default, so any state without its own branch keeps the current start-the-player behavior. One thing to confirm first: the ordinals I'm replacing must really be PLAY=0, PAUSE=1, STOP=2, CONTINUE=3, PREPARING=4, PLAYING=5 in the enum's declaration. If they don't match, the old code had a hidden mismatch and naming the cases would change behavior. A null status fails with a NullPointerException in both forms, so that edge doesn't change.

In the two data-source branches, assetFileDescriptor is set to null and then immediately to descriptor. The first write has no effect, so I drop it and keep the real assignment as it is. In stop(), the argument (d.f.a.a.f.a)null can become a plain null only if applyState has no overload whose first parameter is another reference type. If one exists, the bare null would be ambiguous or pick a different method, so I need to check that. A successful compile with the call still resolving to the same method settles it.

A test should drive the service through each status and confirm the expected media player call and the resulting isPlaying/isPaused pair. For example, PAUSE should leave isPlaying false and isPaused true, PLAYING the reverse, and STOP should stop and reset the player. It should also check that stop() still reports the STOP status to the registered playerCallback.